The data sources pane no longer builds against the current query-engine and data-source model APIs. Its run flow, the run-state check and the result-column lookup all call names that the rest of the project now calls something else. I need the pane brought back in line with those APIs so the project compiles again. Behaviour must stay the same: starting a run, showing it as running, reporting blocked, refused, failed and stopped runs, and showing "no query" or "not run yet" hints should all work as before.

Right now the pane talks to the engine through a set of names the rest of the project no longer uses. It gets query text from `SourceQueries.queryTextOf`, starts work with `QueryRunner.run`, reads `request.decision` and matches it against `RunBlocked`, `RunRefused` and `RunApproved`. It calls `executor.setRunning`, `executor.run` and `executor.resultColumns`, builds messages with `BlockedReasons.of(...).message` and `ErrorMessages.describe`, and reads `source.kind`, `kind.displayName`, `source.parent` and `source.parameters` from the model. The other code has moved on, so this file is the one that has to follow. Nothing outside it should change.

Most of the work is a one-for-one mapping. Query text comes from a plain `queryTextOf`. Runs go through `requestData`, and the callback's `request.context` replaces `decision`. The blocked case becomes `QueryBindFailure`, worded through `describeUnbound(...).format(localizer)`. Refused becomes `QueryError` and approved becomes `QueryResult`. The async start is `listener.query`, the synchronous one is `executor.fetch`, and both take `source.position` where they used to take `source.parameters`. For marking the source busy before the run, `markDirty(source, true)` is the counterpart of `setRunning(source, true)`. Among the run results, `SuccessResult` replaces `CompletedResult`. The no-result case is now matched by `Center`, which is an unclear name for it, so I want to confirm in the result type that it really is the empty-result case before I rely on it. `RunFailure` and its `error` field stay as they are. The engine class bound to a run entry is now `CallbackResolver`, and its flag is `matched` rather than `flagged`. The model uses `sourceType`, `label` and `parentSource`, and the failure fallback uses `ClassNames.describe`.

I keep every `when` exhaustive over the three request outcomes, and I keep the control flow unchanged. The pending entry is still stored and the tree rebuilt before the engine starts. Late events still go through `onRunEvent`, which drops entries that have been replaced. A cancellation still yields null in the async path and "runStopped" in `failureMessage`. The synchronous `runStateOf` path still returns a failure text only for a failed fetch, and a blocked message only when the listener matched. I'm deliberately not restructuring any of this, even where a wrapper might look tidier, because the goal is parity.

The result columns need more care. The old `resultColumns` returned null while there was no result. The new executor only offers `itemsOf(source)`, so I keep the `TypedName` entries, map them to `NamedType`, and turn an empty list into null. That means a result with zero columns now also reads as "no columns" instead of an empty list. Any non-typed items are dropped. I should check whether any caller treats an empty list differently from null.

The `SourceKind.SQL` and `SourceKind.BUILDER` branches still key off the enum, only now through `sourceType`, and the fallback message uses `label`. I should make sure `label` carries the same user-facing text that `displayName` did, or the "not run yet" hint will change wording.

For tests, I want to pin down a few things. A blocked request produces the bind-failure text in both the async and the synchronous path. A refused request yields the "refused" entry async and null in `runStateOf`. A success and the no-result case both clear the entry. A cancelled failure reads as stopped. A source with no query text shows the "no query" hint for SQL and builder sources, and the kind-labelled hint for others. Result columns are null both before any run and for an empty item list.